The speed-test client builds its Retrofit instance using library calls with opaque, unreadable names, such as `m.b.b.a_2.a()` for the XML converter and `RxJava2CallAdapterFactory.a()`. The client should be written against the libraries' real, documented API names. That makes the code readable, keeps it compiling against standard dependencies, and keeps it consistent with the other API clients.

Right now `create(int converterType)` sets the base URL from `AppConfig.INSTANCE.getBaseUrl()`. When `converterType` is 0 it adds a converter from `m.b.b.a_2.a()`, and for any other value it adds `GsonConverterFactory.create()`. It then adds a call adapter through `RxJava2CallAdapterFactory.a()`. The `m.b.b.a_2` name is unclear. In the API factory that is being converted alongside this one, the same call sits beside the Gson and RxJava2 factories, so it is probably the SimpleXML converter factory. I'll use the fully qualified `SimpleXmlConverterFactory.create()` and replace `.a()` with `RxJava2CallAdapterFactory.create()`.

Behaviour should not change. Type 0 still parses XML, every other value still uses Gson, and the same RxJava2 adapter is added. This only works if the simplexml converter artifact is on the build path, so the dependency list needs a look. A small test should check two things: a speed-test XML response deserializes when type 0 is used, and a JSON response deserializes with any other type.